The activities cast every findViewById result explicitly, for example to (TextView) or (Button). The SDK's generic findViewById already returns the target type, so these casts are redundant noise and lint flags them. I want them gone across the activities, including DuaMoreDetailActivity, with no change in behavior.

In DuaMoreDetailActivity.onCreate, duaType, viewPager, btnArtir and btnAzalt are each assigned from findViewById with a cast to TextView, ViewPager or Button. Since findViewById is declared as a generic returning T extends View, Java infers the field's type. The cast adds nothing and only hides the inference, so I drop it. The same pattern shows up in EsmaDetailActivity, TesbihatDetailActivity, KuranSureActivity, the Cevsen activities, DuaDetailActivity and others. I clean them all at once so the code reads consistently.

One edge case: the (ViewHolder) convertView.getTag() cast has to stay, because getTag returns Object. Any findViewById result passed straight into a method call probably still needs its cast, since no target type is there to infer. Compile and target SDK must be at least the level where the generic signature exists, which is worth confirming in the build config. The behavior is identical. A build plus a quick launch of each screen is enough to confirm the views still bind.